The new-book subscribe dialog sets its window size and position with bare numbers (-1, -2, 80), so a reader has to remember what each one means. Use the named framework constants instead, so the code reads as full width, wrap content, bottom-anchored. Behaviour must not change.

In NewBookSubscribeDialog's setup, the window gets setLayout(-1, -2) and setGravity(80). Those values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so the sheet fills the width, sizes its height to its content, and sits at the bottom. I'll write the named constants and add the imports for android.view.Gravity and android.view.ViewGroup. The values stay identical, so runtime behaviour doesn't move. I won't add comments next to the literals, because the constant names already say what the comments would.

This fits the same cleanup in other files: the Epoxy models' MarginLayoutParams(-1, -2), and SubscribeDialog's setVisibility(8/0) calls, which become View.GONE and View.VISIBLE. SubscribeDialog still has a couple of ternary visibility literals that probably deserve a look. No test is needed beyond confirming the build and that the dialog still appears full-width at the bottom.